The result-screen navigation types have inconsistent names. Mappers import ProcessResultEntityDestination through a nested path called Destination, and one even through Action, but the sealed class holding it is ProcessResultDestination. Its field is also named entity, though it holds an authorization action. Names and import paths should match, so the mappers compile and read clearly.

ProcessResultModel.ProcessResultNavigationMessage declares a sealed class ProcessResultDestination with one case, ProcessResultEntityDestination, whose single field is entity: Placeholder. This mapper, like the others that build result navigation, imports that case through ProcessResultNavigationMessage.Destination. One transfer mapper uses ProcessResultNavigationMessage.Action instead. Neither path matches the declared nesting, so the imports probably do not resolve. The field name is also misleading, because callers such as ChannelStatusFormMapper pass AuthorizationAction.Retry and AuthorizationAction.Reload into it.

I could add a typealias so the old Destination path keeps working, but that leaves two names for the same thing. I would rather point every import at ProcessResultDestination and rename the field to action in the model. The rename means every named-argument call site that uses entity has to become action. In this file only the import changes. Other callers still need a look, including anything that reads .entity when it handles a selected destination. A compile of the module, plus an existing mapper test that checks the destination carries the expected action, should confirm the change.